The 24-hour and 15-day temperature line charts pass a bare 888 to tell the chart that there is no previous or next point. The magic number is scattered across call sites and is easy to get wrong. All callers should use one shared, named sentinel that the chart view owns.

Right now, in Weather24HourAdapterMainWeather's bind code, tempLineView.setData gets the neighbouring temperatures. When lastWForecast24HourBean or nextWForecast24HourBean is null, it gets the literal 888 instead, and the 15-day holder does the same for both its max and min lines. The chart view probably treats that value as "no neighbour" and skips the connecting segment at the ends. Nothing ties the callers to that meaning, though. If the view's sentinel ever changes, or a caller types a different number, the first or last point draws a wild line. I'll give FifTemperatureViewNew a NONE constant and have every caller use it. Moving the sentinel into the view means the drawing code and its callers share one definition, which is better than defining a local constant in each adapter.

The behaviour should not change, as long as NONE holds the value the view already checks for. I still need to confirm that in the view's drawing code and search for any other callers still passing 888. The Kotlin 15-day holder needs the import added. A test should bind the first and last positions with a null neighbour and check that no segment is drawn toward the missing side.